Deleting large video or image files from the large-file type screen can crash. The MediaStore cleanup runs inside a loop that may still be going after the fragment has detached, and then there is no context. Deletion should finish reliably even if the user leaves the screen.

Inside the deletion loop, each BaseLargeFile is removed with deleteFile(). For type 0 or 1 (video or images), the code then calls the fragment's getContext() to get a ContentResolver and deletes the matching MediaStore row by path. The loop walks an iterator and probably runs off the main thread. So the fragment can be detached partway through. In that case getContext() returns null and getContentResolver() throws a NullPointerException. The file is already gone from disk, but its media entry stays behind.

I'll take the context from LitePalApplication.getContext() instead. It is application-scoped and does not depend on the fragment's lifecycle. The only thing needed here is a ContentResolver, and any context gives an equivalent one. The other option is to null-check getContext() and skip the cleanup, but that would leave stale MediaStore entries. The deletion selection string and arguments stay the same. Other files may also need LitePal set up as the application. A test should start deletion of several videos, detach the fragment mid-run, and check that there is no crash and the MediaStore rows are removed.